If you switch away from the images tab while its thumbnails are still being assembled and then come straight back, the old load and the new one can both run. The result is a wrong or partial grid, or a progress dialog that stays open. The old load should stop, and the new one should finish cleanly with every image shown.

Right now setImages sets canrun and starts an anonymous thread. run() then builds into the static pixPanel and clears canrun when it finishes. Nothing ties a load to its own thread. If the tab is hidden and shown again, a second run() replaces pixPanel while the first keeps adding Pix components to whatever pixPanel now points to. Whichever thread finishes first then clears canrun underneath the other one. Neither canrun nor the thread reference is volatile, so a worker may not see the change at all. My fix is to keep the current load in runner, made volatile along with canrun. Each run() captures its own panel in a local. On every iteration it checks whether it is still the runner, and if it is not, it just hides its own dialog and returns. Of the loads, only the current runner clears canrun when it finishes. This is lighter than interrupting threads, and it avoids joining a thread on the EDT.

Along the way I'm clamping perrow to at least 1 so that a narrow window can't give zero columns, and I reset ignore on the missing-device early return. The test should switch tabs 1→0→1 while the "Assembling images" dialog is up, over several large images. It then waits until canrun is false and the dialog is gone, and asserts that the images tab is still selected and that pixPanel holds exactly the eight thumbnails.